The QR scan screen's camera-permission helper still calls the fragment's old camera-start method, so the screen is out of step with the fragment's reworked API. Granting camera access, or already having it, should still bring up a working scanner, and denial should still hide it.

The helper currently checks `CAMERA_PERMISSIONS` with `PermissionUtils.hasSelfPermissions`. If the permissions are held, it calls `startCamera()` on the fragment. Otherwise it requests them with code 0. The result handler passes `grantResults` to `verifyPermissions` and then either calls `startCamera()` or `hideScanner()`. The fragment is being reworked: base-class members become functions (`getPendingMessage`, `getTitle`), navigation goes through `openFragment`, the title refresh is `updateToolbarTitle`, and it now calls into `QrCodePermissionsKt` explicitly. In that reworked fragment the full scanner setup entry point is `initScanner`. Jumping straight to `startCamera` probably skips setup such as the reader view or the `shouldStartCamera` state, so both call sites should use `initScanner`.

I keep the permission decision logic as it is. Only the action taken on the success path changes. The denial path stays on `hideScanner`, and request code 0 stays the only code the handler reacts to. I still need to confirm that the helper function names match what the fragment now calls (`initScannerWithPermissionCheck`, `handleCameraPermissionResult`), since those probably need aligning too. Tests should cover four cases. With the permission already held, `initScanner` runs once and nothing is requested. Without it, a request with code 0 goes out. A granted result calls `initScanner`. A denied result calls `hideScanner`.